The ranking screen's data callback builds its score comparator in a single-use local with the unclear name `sd`, declared apart from the sort that uses it. Please tidy this so the sort reads as one statement, with the ranking order and displayed ranks unchanged.

In RankingData the code creates a Comparator over UserListBean.RowsBean and stores it in `sd`. A comment follows, then Collections.sort(userListBean.getRows(), sd). The comparator puts the higher getUserIntegralScore first; the comment describes this as `o2 - o1`. Equal scores return 0, which keeps the server's order. The sort changes the list in place, and the rank loop and the adapter then use that same list. `sd` is used only once and says nothing about its job, and the comment about in-place sorting sits apart from the comparator it explains. Other activities are getting similar tidying, with vague names replaced and one-off locals inlined.

I will pass the anonymous Comparator straight into Collections.sort and put the in-place comment at the top of the method. I am keeping the anonymous class rather than switching to a lambda or a Comparator factory. That keeps the change minimal, matches the style of the file and probably avoids depending on the project's Java language level. The compare body and its overflow note stay exactly as they are. A test should check three things: 120 sorts ahead of 80, tied scores keep their incoming order, and scores 90, 90, 50 get ranks 1, 2, 3.